The class that hands out the app's image request builders is hard to follow because the library types it extends, overrides and casts to go by short, meaningless names. Nobody can tell at a glance which is the request manager, the builder, the options or the lifecycle. The same names appear in the sibling builder and options classes and elsewhere in the app. I want these types referred to by descriptive names everywhere they are used, with behaviour unchanged, so the code can be read and reviewed safely.

Right now AppRequestManager extends com.bumptech.glide.n_2, its overrides k, m and l return com.bumptech.glide.m_2, q takes a u3.h_2, and the constructor takes a c_2, an r3.h_2 and an r3.m_2. Reading the bodies shows what they are. k builds an AppRequestBuilder, so m_2 is the request builder. q wraps foreign options into AppRequestOptions, so u3.h_2 is the request options type. The constructor arguments are the Glide instance, the application lifecycle and the request manager tree node. I will use RequestManager, RequestBuilder, Glide, RequestOptions, ApplicationLifecycle and RequestManagerTreeNode.

This only works as a project-wide rename. AppRequestBuilder and AppRequestOptions extend and return the same types. Transformation, MultiTransformation, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and RequestListener get the same treatment. I also update references in app.core's Option and in the ads flag holder. Where those types are declared still needs a look, so that every reference resolves. Java has no type aliases, and adding thin subclasses with readable names would just add indirection and break the override signatures. So I rename in place and keep the fully qualified style the file already uses.

Method and field names such as k, m, l, q, x_4, B, r and s stay as they are. They must match the superclass for the overrides to hold, and renaming them is a separate job. The bodies do not change. newRequest still casts m(), l still builds a Bitmap builder with RequestManager.B applied, and q still wraps options that are not AppRequestOptions. A test should compile the project and check three things: newRequest returns an AppRequestBuilder, q passes plain RequestOptions on as AppRequestOptions, and l yields a Bitmap builder.